The setters on TestState take parameters with single-letter names such as i, b and q. That makes the signatures hard to read, and IDE hints and generated docs show nothing useful about what each argument means. Boolean setters are the worst case, because calls like setFirstRoundLongSight(b) and setTestActive(b) look the same from the signature. Each setter's parameter should be named after the field it assigns, so the signatures describe themselves. This is a readability cleanup only. Callers must not need any change, and the state the setters store must stay exactly the same.

TestState holds the progress of a test run: the question index, the current question, the question list, first- and second-round flags for long and short sight, and none-of-the-above counts for each round. Most setters take a parameter named i, b or q and assign it to the matching field. Some already write this.field = b, and one assigns without this. The behaviour is correct. The problem is that the signatures say nothing. Eight boolean and int setters all read as (boolean b) or (int i), so anyone reading an autocomplete popup or a stack trace has to open the body to learn what the value means.

My fix is to rename every such parameter to the exact name of the field it sets and write the assignment as this.field = field throughout. I could have picked descriptive but different names, such as index or active, to avoid shadowing. Matching the field name is the common Java setter convention, though, and it keeps the class uniform. The cost is shadowing, so the one real risk is an assignment that drops this. In setQuestionIndex the old body was questionIndex = i. After the rename it has to become this.questionIndex = questionIndex. Without this, it would assign the parameter to itself and silently never update the field. I'll check every setter for that. setCardDrawable still takes drawable. I'm leaving it alone because its name already tells the reader what it is, even though it doesn't match the field.

Parameter names are not part of a Java method's binary or source signature, so callers compile unchanged and there are no overloads to clash. Reflection or serialization code that relies on parameter names would be unusual here, but it's probably still worth a quick search. The other files in this cleanup get the same treatment, and they need the same check for a missing this in any setter whose parameter now shadows a field.

A test should call each renamed setter with a distinctive value and then read it back through the matching getter, for example getQuestionIndex, getQuestions, isFirstRound and getFirstRoundNoneOfAboveCount. That pins down the this-qualification bug above, which would otherwise compile cleanly and fail only when the app runs.